The wrapper used to report loading, success and error states, with optional page info, is called `Resource2`. The numeric suffix suggests a second, competing version exists, and it reads as a temporary name that was never cleaned up. Every view model and the network-bound loader expose `LiveData` of this type, so the odd name spreads to every caller. The wrapper should have a plain name with no suffix, used consistently wherever these states are produced or observed. Behaviour must not change: the same states, data, messages and page info should reach observers.

Today `GroupMembersViewModel` is a `MediatorLiveData` of `Resource2<List<DepartmentsMumber>>`. It sets `Resource2.loading(null)` first, looks up the enterprise type and then picks a loader. For type 0 it reads from the database and forwards `Resource2.success(resource.data)` with no page info. Otherwise it calls the API and forwards `Resource2.successWithPage(resource.data, resource.pageResult)`. On error both branches forward `Resource2.error(resource.data, resource.message)` and remove the source. `DepartmentMembersViewModel` is built the same way. Nothing about this logic is wrong. The only problem is the type's name.

I'm renaming the class itself rather than adding a new type that wraps or extends it. Java has no type alias. A subclass would not fit either, because the static factories return `Resource2`, and `NetworkBoundResource` emits that type into these view models. Keeping two names side by side would also leave the confusion the task is about. So I rename the class, keep the same factories and fields (`status`, `data`, `message`, `pageResult`), and update every import and generic signature. Before I do that I need to check that nothing named `Resource` already sits in the extension package or is imported beside it in any caller. If something does, the rename collides. I also need to find observers in screens outside these view models, which probably still mention `Resource2` in lambdas or generic parameters.

The rename should change no behaviour, and a test should hold it to that. For this view model it should check four things. The first value is loading with null data. Type 0 ends in success with no page result. Any other type, including the null type that falls back to 1, ends in success carrying the server's `pageResult`. Errors keep both the data and the message. A clean compile across all modules is the main check that no reference was missed.